ThemeManager's shared instance is now reached as a plain `ThemeManager.instance` property instead of through a `getInstance()` call. Callers that still use the old accessor, including the SVG colour helper, need to move to the new form so the project builds again. Dark-mode SVG recolouring and the default gradient colour must behave exactly as before.

SVGColorManager uses ThemeManager in four places, all through `getInstance()`. The file-name lookup swaps a listed file for its dark variant when `onIsDarkMode` is true. The SVG string rewrite reads the text colour through `onColorToHex` and replaces fixed fill values when `darkChange` is set and dark mode is on. `onGetDefaultSvgOriginalColor` picks "#FFFFFF" over "#333333" when `onGetBigBgColorOriginal` gives a deep colour. ThemeManager now exposes its singleton as a property, probably a companion `instance` backed by a lazily filled `mThemeManager` field, since the new ThemeManagerTest clears that field by reflection and then reads `ThemeManager.instance`. So I only change the accessor and leave the methods, arguments and replacement order alone. I don't add a local alias or a second accessor, because the other callers (CommonToolbar, GoodsSpecsAdapter, HomeFragment, HomeHeaderSvgView) are moving to the same property form.

Every `getInstance()` caller has to change, and a project-wide search should catch any I miss. One subtlety: if the field is reset, as the test does, `instance` has to build a fresh manager. Code that keeps a reference should therefore read the property each time rather than hold onto an old instance. The new test covers the theme save and read-back, and the `onGetColor`, `onGetIcon` and big-background lookups. Dark-mode SVG output itself could also use a check that it is unchanged.